The family-selection screen for a hospital visit record is hard to read because its local names say nothing. There is `set` for a list row, `tablecount2` for the position in the saved ID list, `def` for whether a row starts checked, `family_se` for the split ID strings, and `v` and `tv1` for the top bar and its title. The comments have to explain what each one means. I want these renamed to say what they hold, with the comments updated to match. Behaviour must not change. This is part of a naming cleanup across several screens.

In `displayListView1`, the activity walks every row of the family table. When it is not in new mode, it compares each row's ID against `family_check_list` at a cursor index that only moves forward on a match. A match marks the row as checked. Saved rows with `del == 0`, or with `del != 0` and `family_switch == 0`, are still listed with a dialog explaining why. Rows with `del == 1` and `family_switch == 1` are always listed. The index variable is called `tablecount2`, which reads like a second row counter, but it is really a position in the saved list. The flag is `def` and is typed as a boxed `Boolean`, and the list element is `set`. The comments already spell out the meanings, so the names should carry them instead.

I'm renaming `tablecount2` to `savedIndex`, `def` to `checked`, the field `set` to `row`, `family_se` to `familyIds`, and in the top-bar builder `v` to `bar` and `tv1` to `titleView`. `checked` becomes a primitive `boolean`. It is assigned only `false` or `true`, and it is passed to the `ModelFamilySwitch` constructor the same way `FamilySwitchActivity` passes its switch flag, so auto-boxing is not needed and null is impossible. I'll still check that the constructor parameter type accepts a primitive. It must, since a literal `false` is already passed for the placeholder row.

The top-bar rename has a real reason beyond taste. Inside the back button's `onClick(View v)`, the parameter `v` shadows the outer `LinearLayout v`. It works today, but it invites a mistake if someone later reaches for the bar from the listener. Calling the outer one `bar` removes the shadowing. `left_btn` I'm leaving alone to keep the change focused.

I could make `row` a local instead of a field, since nothing outside `displayListView1` appears to need it. But I'd have to confirm no other method in the file reads it. For now, a pure rename of the field keeps the semantics identical. The comments that mention `tablecount2` and `def`, including the one in the setup code about the extra zero slot, must change alongside so they don't name variables that no longer exist.

Edge cases stay exactly as they are. The extra slot in `family_check_list` sized `length + 1` still keeps `savedIndex` in bounds after all saved IDs match. That slot stays 0, and it could coincidentally equal a row ID of 0, but I'm not touching that. The empty-list placeholder with ID -1 is still added when `setList` is empty. The in-order matching assumption, where the saved list must follow query order, is unchanged. Sibling screens (`HospitalListActivity`, `SetHospitalActivity`, `FamilySwitchActivity`) get the same kind of renames, so the naming stays consistent across the project.

For testing, behaviour should be identical. With a saved family string like two IDs in table order, the same rows should appear checked. The same dialogs should fire for deleted or switched-off saved members. An empty table should still produce the single placeholder row. The title should still switch to 「通院する人」 when `act == 0`, and the back button should still work. A build plus a quick run through new mode and edit mode covers it.